In the home activity's connectivity check, the two network-info variables are named conMan1 and conMan2. This makes it hard to tell which one is Wi-Fi and which is mobile, and easy to confuse them with the ConnectivityManager conMan. Give them descriptive names. Behaviour must stay exactly the same.

Right now the handler gets a ConnectivityManager called conMan. It then asks it for the Wi-Fi and mobile NetworkInfo objects and stores them as conMan1 and conMan2. These names suggest they are more connectivity managers, and they give no hint of which network type each holds. The condition that checks whether either network is non-null and available is harder to read than it should be. It then defers to isOnline before the dialog is dismissed. I will rename them to wifiInfo and mobileInfo. That keeps the connection to TYPE_WIFI and TYPE_MOBILE clear at the point of use.

This is a pure rename. I will not restructure the check or move to a newer network API, because the aim is readability with identical behaviour. The null guards stay in place, since either network type may be missing on the device, as the existing comment notes. The logic itself stays as it is: an OR of null-checked isAvailable calls, followed by isOnline. I still need to check whether the old names appear anywhere else in the method. There is nothing new for a test to pin down beyond the existing behaviour still holding.